LandingFragment still imports BaseRepository from the old data package. It also calls the cached-translation lookup through a meaningless method name, `a`. Everywhere else the repository now lives in app.localization. The language-change restart should use that repository and a readable lookup name, so the build stays consistent and the intent is clear.

When the language changes, LandingFragment creates a BaseRepository and asks it for cached translations for `Translator.getInstance().getLanguage2().getCode()`. If the result is null, it fetches the translation config through MainConfigsViewModel and waits for that fetch before restarting. Otherwise it restarts at once and the fetch runs without waiting. The import points at data.BaseRepository, while the other callers I'm updating (ReminderManager, SubscriptionRepository, the view models) now import app.localization.BaseRepository. The lookup is also called `a`, which says nothing about what it returns.

I'll switch the import to app.localization.BaseRepository and call the lookup findLocalizationByLanguage. The null check and both restart branches stay as they are. I need to confirm that the relocated class really exposes that name with the same contract, returning null when nothing is cached for the code. I also need to check that no caller still uses the old name `a`. A test should pin down both paths: no cached entry waits for the fetch, and a cached entry restarts immediately.